Reaching the open project's undo history from outside the project means threading the project through by hand, and the history has no way to record a step committed somewhere other than its own perform. Code needs to reach it directly and add externally committed edits so undo covers them, matching the other project-document children.

Today UndoStack only records steps through perform: it commits the transaction in a finally block, then pushes it onto done and clears undone when it changed something. An edit whose transaction is opened and committed elsewhere has no way in, so undo never sees it. Also, unlike what the other project children are getting (SendBank, ParameterBank, NoteInput, SceneBank), it can't be fetched from the booted application. I'll give it a static getInstance going through StudioApplication's project, and have it implement AbstractModule and Handle like those siblings.

For the external path, I'll add an add method applying the same rule as perform: empty steps are dropped, a non-empty one goes to done and clears undone, since a new edit invalidates redo. Probably perform should delegate to it later to avoid duplication. A test should check that add ignores an empty step, that a non-empty one becomes undoable and clears pending redo, and that getInstance returns the booted project's stack.